The Robolectric tests carry duplicated setup. KingPagesTest has its own main-thread runner that returns failures to the test, while the shared TestSupport.onMain does not. Exceptions from onMain calls in other tests can therefore be swallowed by the app's crash guard, and the task may never finish. Several tests also rebind ARouter by reflection before each test, and SplashTest and HomePlayTest wait for the app's init thread with joins and a sleep. I want one shared way to run work on the main thread that surfaces failures in every test, without this per-test setup.

Today KingPagesTest has a private main(Runnable) helper. It wraps runOnMainSync, catches any Throwable inside the task, waits for idle, and rethrows the failure as an AssertionError. TestSupport.onMain does only runOnMainSync and then waitForIdleSync. The helpers are almost the same, but only KingPagesTest gets failures back. In every other test that uses onMain, including TestSupport.launch, an exception thrown on the main thread goes to the app's crash guard. The guard swallows it, so the test either carries on in a broken state or hangs on a task that never returns.

The fix is to move failure capture into TestSupport.onMain and delete KingPagesTest's copy. Every call to main in KingPagesTest then becomes TestSupport.onMain: the push in open, click, the WebViewClient and WebChromeClient callbacks, onBackPressed, the file-chooser result, and the WeChat pay URL checks. Behaviour there stays the same. The assertTrue and assertFalse calls inside those lambdas still fail the test, because the AssertionError is caught on the main thread and rethrown wrapped on the test thread. I considered keeping both helpers and having KingPagesTest delegate to the shared one. Folding it into onMain is simpler, and it gives launch the same guarantee for free. I will extend the onMain Javadoc to say why the catch is there.

bindRouter is the second piece. It reflects into ARouter's _ARouter to set mContext to the test application and mHandler to a main-looper Handler. Its own comment says RouterReset already has the app's init do this. If that holds, the @Before in KingPagesTest is redundant, and so are the calls in MinePageTest, MakePageTest and SplashTest. I will remove all of them along with the helper and its private set method, which drops the Handler, Looper, RuntimeEnvironment and Field imports from TestSupport. I still need to check that RouterReset really runs for every one of these test classes. If one is missed, pushes in that class would route through a stale context or handler, and that would fail loudly rather than silently.

SplashTest and HomePlayTest also join every BaseApplication inner-class thread for up to 5000 ms and then sleep 100 ms. This is so the crash guard's Looper.loop is picked up by the free-running main loop and not inside a runOnMainSync task. I want to drop this too. It is timing-based and slow, and it depends on thread class names. My reading is that once onMain catches everything inside the task, nothing thrown there reaches the guard. Whether the guard can still be posted into a runOnMainSync task at startup depends on the app's init order, so that still needs a look before I rely on it. If it is wrong, the symptom is a hang in the first onMain or launch of a test class, and that is easy to spot.

Edge cases: a Throwable caught on the main thread is only rethrown after waitForIdleSync. Any follow-up work the failed task posted still drains first, which matches KingPagesTest's old behaviour. Errors and assertion failures are wrapped, not rethrown as-is, so the message on the test side is the cause's toString() and the original is kept as the cause. KingPagesTest also loses its org.junit.Before import once the @Before method goes, and HomePlayTest loses both Before and BaseApplication.

For tests, the existing suites are the check. KingPagesTest's inner assertions must still fail the test when they break. SplashTest, HomePlayTest, MinePageTest and MakePageTest must pass and not hang without the joins and bindRouter. A small case that throws inside onMain and expects an AssertionError would pin down the new contract directly.